When a new WindowViews is created for a window that already has a status bar, it does not know about that bar. Setting text through the new instance adds a second bar, and clearing it leaves the old bar stuck on screen. A fresh instance should pick up and control any bar already present on its window.

Right now statusBarLayout and statusBarText start as null. The bar lives on as a view inside the window's decor view, but the reference to it lives only in the WindowViews instance. The companion keeps a weak cache, so a new instance can probably be built for a window whose old instance was collected or never cached. That new instance then lazily creates another LinearLayout and adds it to decorView, so the bar is duplicated. Removing the bar also fails, because the instance holds no reference to the first one.

I'll tag the layout with a private constant when I create it. On construction I'll find it with findViewWithTag on the decor view, and take its first child as the TextView. Deriving the bar from the view tree keeps the cache as it is. The safe casts handle a decor view that isn't a ViewGroup, or a tagged view whose first child isn't a TextView. A test should create two instances for one window, show text, then hide it, and check that only one bar exists and that it is removed.